The module-settings storage classes refer to reactive types and methods by short, unclear names such as `a_2`, `b_2`, `d_2` and `i`, and by methods like `al_()`. These are not the standard RxJava 2 API, so the code is hard to read and probably does not build against the real library. The local settings store should use the normal RxJava 2 names and keep exactly the same behaviour.

Right now `LocalModuleSettings.save` builds a completable from an anonymous subscriber. It writes the settings as Gson JSON under `KEY` in the per-user preferences file. A null settings object becomes an empty string, and the key is not removed. It then signals completion and runs on the IO scheduler. The signatures and calls behind this are named in a way I can't map cleanly to the library. I'm switching to `Completable.create` with `CompletableOnSubscribe`, `subscribe(CompletableEmitter)`, `emitter.onComplete()` and `subscribeOn(Schedulers.io())`. `load()` now declares `Observable<AppInfoResponse>`.

I'm only renaming, not restructuring. The body, the null branch and the scheduler choice stay identical, so callers see the same behaviour. This can't be done in one file. The `ModuleSettingsSource` interface has to declare `Completable` and `Observable` so the `@Override`s line up. `RemoteModuleSettings` and `ModuleSettingsRepo` need the same renaming, because the repo chains `remote.save(...).andThen(local.save(...))` and caches through `flatMap`. Other callers, like the discount dialog, use the same names and should move in the same pass. Otherwise the project is left half-converted.

A test should pin down three things. Saving a non-null response stores its JSON under the key and completes. Saving null stores an empty string rather than removing the key. The work is subscribed on the IO scheduler.